ProfileField is documented as an input field with a required flag and min/max length limits, but every caller uses it as a menu entry. The "required" flag marks the selected entry, "maxLength" holds an entry index or id, and "minLength" picks the row style. Worse, the constructors swap the two lengths when storing them, so callers have to remember an inverted mapping. Menu code is confusing and easy to get wrong. The fields should be named for what they mean, and values should be stored as passed.

Today ProfileField has label, required, minLength and maxLength. The builder constructor stores builder.maxLength into minLength and builder.minLength into maxLength. The four-argument constructor does the same: its second argument becomes minLength and its third becomes maxLength. ClickableField passes its arguments straight through, so the swap reaches it as well. In practice the menu fragments call withMaxLength(i) to carry an index or a negative id, call withMinLength(0 or 1) to choose the row type, and use withRequired to mark the current filter or folder. Because of the swap, MenuAdapter reads field.maxLength == 1 to decide on the arrow and passes field.minLength first to onTagSelected, and the arrangement works only by accident.

I'll rename the fields to selected, tag and mode, rename the builder methods to withSelected, withTag and withMode, and drop the swap so each value lands in the field of the same name. I could keep the old names and just add a note about the swap, but the notes already try that and the semantics are still wrong. Renaming also makes the compiler flag every caller. When each caller moves from withMaxLength to withTag and from withMinLength to withMode, the values it passes today end up in the same place as before, because the swap is gone. The arrow check becomes mode != 1, and onTagSelected receives (tag, mode, label). Every builder call site and listener parameter name needs updating, and so do the doc comments. ClickableField's constructor signature also changes.

The two-step swap is where errors hide. A test should check that built and constructed instances keep tag and mode exactly as passed. It should also check that MenuAdapter still shows the arrow for mode 1, still highlights entries that are selected, and still hands the tag, not the mode, to the listener's first argument.